In this game mode, the help button misbehaves after the first two hints. Once it starts revealing letters of the hint word, the count of help steps gets overwritten, so the number of help uses is wrong. Pressing Back shows the confirm dialog but the screen closes anyway. Hiding the keyboard can sometimes open it instead. Every sound played is never freed, so long sessions pile up media players. I want the hint count to stay correct and letters still revealed in order, Back to wait for the dialog, the keyboard to only hide, and sounds released when they finish.

The help flow in `Modo4` uses `contAyuda` for two unrelated things. On the first presses it counts help steps. Once `contAyuda == 2`, it is overwritten with the overlap from `diccionario.validaPalabra(actual, palabraAyuda)`, so the same variable becomes the index of the next letter of `palabraAyuda` to append. That loses the real count. Depending on the overlap, the value can drop back below 2, or jump to whatever the index happens to be. Anything later that reads `contAyuda` as "how much help was used" gets a letter position instead. That probably includes the earlier branches of this same handler on the next press, and likely the scoring too.

I'll split the two roles. A separate `letraAyuda` field holds the letter index and is seeded from `validaPalabra` at the `contAyuda == 2` step. The append condition and `charAt` use `letraAyuda`. Each successful append advances both counters, so `contAyuda` keeps counting help steps. I prefer this over saving and restoring `contAyuda` around the reveal, because a dedicated index is easier to follow. The other modes need the same fix, so the name stays consistent across them. `letraAyuda` doesn't need resetting for a new word: it is reseeded whenever `contAyuda` reaches 2 again, which only happens after `contAyuda` goes back to 0. Once `contAyuda` passes 2 the seeding step never runs again for that word, so the index isn't reset mid-reveal. The `letraAyuda < palabraAyuda.length()` guard stops presses past the end from doing anything, and from counting.

The Back handler builds and shows an `AlertDialog`, then falls through to `super.onKeyDown`. For Back, the default probably finishes the activity, so the dialog flashes and the screen closes before the user can answer. After `builder.show()` the handler should return true so the event counts as handled. The dialog's buttons then decide whether to leave.

`ocultarTeclado` calls `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. That toggles, so if the keyboard is already hidden it can bring it up. `hideSoftInputFromWindow` with the decor view's window token only ever hides. The decor view is used because it always has a token, whichever view has focus.

Each sound (petardos, error, acierto) is a fresh `MediaPlayer.create(...)` followed by `start()`, and none is ever released. Over a game that leaks native players, and the system may refuse new ones later. One shared `OnCompletionListener` that calls `mp.release()` handles all of them. Setting it right after `start()` is fine, since completion is delivered through the looper of this thread, which we're still on. `create` can return null if the resource fails to load. That case is already unhandled today and still needs a look, but I'm not widening this change for it.

A test should check several things on one word. After three or more help presses, `contAyuda` equals the number of presses that actually did something. The appended letters follow `palabraAyuda` from the overlap onward. Presses after the last letter change neither the text nor the count. Back must show the dialog and keep the activity alive until a button is chosen. Calling `ocultarTeclado` with the keyboard hidden must leave it hidden. The other game modes get the matching changes.